SingleEventLiveData, our one-shot event holder, is built on lifecycle types and methods with unclear names (E_2, w_2, F_2, d, e). Its observers are wrapped in a generic ActionDispatcher/ObserverAdapter pair keyed by a bare number, 29. Its duplicate-observer warning goes through a separate logging class. It should behave as a standard MutableLiveData: callers observe it and set values the usual way, and each value reaches an observer at most once. It should log through Timber, as the error view model now does, so the behaviour is readable and easy to maintain.

Right now the class extends E_2, overrides d(owner, observer) and e(value), and keeps an AtomicBoolean pendingFlag that e raises before handing the value on. In d it logs a warning when the field c is above zero, and the registration still proceeds either way. It then registers a wrapper built from ObserverAdapter and ActionDispatcher(this, 29, observer) rather than the observer itself. What that dispatcher does with the flag is unclear from here. That is the problem: the single-delivery rule, the whole point of the class, is hidden behind an opaque numeric case.

I'll base the class on MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. setValue raises pendingFlag and then calls super.setValue. observe registers a small lambda that forwards a value only when pendingFlag.compareAndSet(true, false) succeeds, so the rule sits in the class itself. compareAndSet rather than get-then-set means that with several observers only one wins each value. This matches the log text: "only one will be notified". For the warning I'll use hasActiveObservers(). It is probably close to what c > 0 checked, but it counts active observers, not all registered ones, so an inactive earlier observer won't trigger the message. The text stays the same, now sent through Timber.i. postValue isn't overridden; it should end up in setValue on the main thread, which I still need to confirm.

Call sites that used d or e, and the now-unused ActionDispatcher case, still need a look. A test should pin down three things. A value set once reaches exactly one of two observers. A fresh observer after delivery gets nothing. A second setValue is delivered again.